When login fails because of a network error or a malformed server response, the login task throws out of its background work and the caller never hears back. Any such failure should be reported as an ordinary login failure, so the UI always gets a result.

In LoginAsyncTask.doInBackground, the call to HttpsAPI.postRequest, and the parsing of result.getData() after it, run with nothing around them to catch an exception. The existing comment already says so: a network or Gson exception escapes doInBackground and no callback is made. On success the method returns true, and on an unsuccessful result it stores errorCode and returns false. A thrown exception skips both paths, so whatever probably waits in onPostExecute is never told.

I'll wrap the whole body in a try and catch Exception, returning false. That sends failures through the existing false path, so no new signal is needed. In the thrown case errorCode keeps whatever value it already had, probably its default, so the caller sees a generic failure. A test should mock postRequest to throw, and also return unparsable JSON, then assert that the task yields false and the callback fires.